The withdrawal screen's rule line shows the minimum withdrawal amount as a raw stored value, which looks about a hundred times too large. It should show yuan, formatted the same way as the balance hint in the amount field, so users see the real minimum.

Once the common config loads, the handler stores `getWithdrawMinBalance()` in `minBalance` and concatenates it straight into `ruleText`. The same handler shows the balance hint as `nf.format(cashEarnings*0.01)`, so amounts from this backend are probably in fen. That would explain why the rule line reads about a hundred times too high. The fix is local to the display: I format `minBalance*0.01` with the existing `nf`. That matches the hint's formatting, and `minBalance` itself stays untouched. That matters because `minBalance` probably also gates the submit button in its raw unit elsewhere, and changing the stored value would break that comparison. I leave the rest of the sentence, the rate and the lifecycle days, as it is now.

The test in `LifeBurseActivityTest` should pin the whole rule string exactly. With the seed's config it reads "100起提，手续费1.03个工作日到账". That proves the minimum comes out as a whole "100", with no trailing decimals from the scaled value, and it guards the surrounding text too.